The instrumented test KDoc comments in the report, import-from-CSV and import-from-contacts tests open with bare codes such as J42–J46 and G1, G2, G3 and G7. These codes point at some outside checklist that nobody reading the tests can decode. The comments should read on their own: state the screen or feature under test in words, and spell out the rule behind a code where it matters (the 50-lead free cap, for example). Test names and test behaviour stay the same.

Each test's KDoc currently starts with a code like "J45:" or "J44:". Some also carry a trailing "(G7)" or "(G1)", and a few, like the import ones, put "G3" or "G2" in the middle of a sentence. The prose after each code already says what the test does. In ReportTest it names the drawer "Export Data" and "Report" flows, the CSV/Excel paid-only check, and the Sales Target Report. So for most comments I only need to drop the code and capitalise the next word, giving "Drawer "Report": …", "CSV / Excel: …" and so on. For makePaid, I remove "(G1)" and leave the rest of the sentence alone.

Where a code carries meaning, I can't just delete it. In ImportCsvTest and ImportContactsTest, "G3" stands for the free allowance limit, and the sentences already mention "48 of 50 free leads". So I write "the 50-lead free cap" in place of G3 and drop "(G2)", because "at 50 Import opens the upgrade screen" is clear without it. Parenthetical qualifiers such as "(sample file)" and "(picker mode)" become plain sentence openers.

I considered swapping the codes for links or a legend. That would still tie the tests to a document a reader may not have, so plain words are better. This is a comment-only edit, so no test behaviour, assertion or name changes and no new test is needed. The only check is that the tests still compile and run as before. Other test files probably use the same codes too, so I need to search the test sources for any J- or G-prefixed markers still left.